The remote VPN-duration config parser is hard to read. Its imports and calls use short, unclear names such as p.b, e(), c() and b().j, and its doc comment refers to "p.b". The sibling model parsers are moving to the standard Guava and Gson names. This one should read the same way, so a maintainer can see at a glance what it checks and how it deserializes. Behaviour must not change: parse still returns null for null, empty or malformed input, and it logs failures without throwing.

Today FirebaseConfigConnectVpnDuration.parse guards on !p.b(jsonData) && jsonData != null. It then builds a Gson through e(), calls c() on the builder, and deserializes with b().j(...). The three fields carry @c("init"/"safe"/"step") and @a_2. From how these are used alongside the other parsers, I read p.b as the null-or-empty check, e() as the Gson builder, c() as the step that keeps only @Expose fields, b() as create and j as fromJson. I also read @c as the serialized name and @a_2 as the expose marker. That reading is an inference, so I keep the call sequence exactly as it is and change only the names. I rename to Strings.isNullOrEmpty, GsonBuilder, excludeFieldsWithoutExposeAnnotation, create, fromJson, @SerializedName and @Expose, and I update the doc comment that mentions p.b.

I keep the expose-only exclusion instead of dropping it for a plain Gson(). Every field is annotated, so the result is the same either way, but keeping it matches VPNLinkInfo, VPNStartConfig and AccountCache. It also stays correct if an unannotated field is ever added. The redundant jsonData != null stays because it gives Kotlin the smart cast to a non-null String. Keys missing from the JSON still leave fields at their null defaults. Every exception is still caught and logged with the raw text.

The other model classes, AccountCache and DynamicConfigManager are getting the same renaming. Any remaining users of the old names elsewhere still need a look. A test should pin down four cases. Null and empty input give null. Malformed JSON gives null without throwing. A full object fills init, safe and step, and a partial object leaves the absent fields null.